The chat view model's state is a thin holder that keeps only the attachments. When a user attaches a file, the state loses its settings, history, mode and other fields. Attaching must keep the full chat state intact and only update the attachment list.

Right now `AiChatViewModel.uiState` starts as a `ChatUiState` wrapping an empty list. `ChatUiState.copy` takes nineteen arguments and a mask, but it only ever builds a new `ChatUiState` from the attachments: bit 14 keeps the old list, and a clear bit takes the argument, with null turned into an empty list. So the flow never holds the real `ChatState`, and any code that reads settings, history, busy or mode from it has nothing to read.

I'll start the flow at `ChatState.INITIAL` and delete `ChatUiState`. `ChatState` gets a static `copy` with the same signature, so the attachment coroutine keeps its call shape and its mask of 507903. That copy swaps only the attachments and carries every other field over from the given state. That coroutine's casts move to `ChatState`, and other casts on `uiState` probably need a look too. The new copy no longer turns a null list into an empty one, so callers should pass a real list. A test should attach files and check that settings, history and mode survive, and that the list is capped by the `take(…, 4)` call.